When a date has several booked entries, the slot availability check only respects the last matching entry. A slot booked in an earlier entry for the same date can therefore be booked again. Any booked entry for the selected date that lists the chosen slot should mark it as taken.

Right now the loop over getBookedData() resets isbooked to false every time an entry's date matches edtDate. It then scans that entry's getBookingSlots() and compares selectedSlots with each time using equalsIgnoreCase. If an earlier entry for the same date contains the slot, isbooked probably gets set (the toast fires there), but a later entry for that date without the slot clears the flag again. The final outcome then depends on whichever matching entry comes last. The fix is to drop that reset, so once the flag is set it stays set for the rest of the loop. Then any matching entry containing the slot counts. I also update the comment so it no longer says the last entry decides.

The same reset pattern exists with isSameDay in the slider fragment and with isSlotBooked in another screen. I change those the same way so all screens agree. I should also check where isbooked is initialised before the outer loop. If it isn't reset to false there, a previous check could leak into this one. A test should use two booked entries for the same date, the first listing the slot and the second not, and expect the slot to be reported as booked.